The terms-and-conditions screen shown before login does not build against the current libraries and session API. It calls an unreadable broadcast-manager class, and it reads the patient list through a session accessor that has been renamed. Login flows that depend on hearing whether the terms were accepted need this screen to compile and to keep notifying local listeners of the outcome.

Right now TermsConditionsActivity gets its broadcaster through an opaque type, d.f.a.a, with methods named b and d. What that type is is unclear, and nothing else in the prelogin code uses it. AuthenticationService and the preferences screen now rely on androidx LocalBroadcastManager for local broadcasts, so the terms screen should use it too. In finishWithResult I swap in LocalBroadcastManager.getInstance(this) and sendBroadcast(intent). I keep the order the same: the broadcast goes out before the result is set and the progress dialog is dismissed, as the existing comment says. That way a listener still learns the outcome when nobody is waiting on the activity result. This also needs the androidx import.

insertPatientList calls SessionStore.getPatients(), which I am changing to getPatientAccesses(). That accessor should still return a List<PatientAccess>, but I need to check its declaration. A useful test starts the activity, accepts or declines the terms, and asserts that a local receiver gets the success or failure intent before the activity finishes. It should also check that the rendered list names every patient.